Several game screens (the arrow-escape link puzzle, killer sudoku, sudoku and takuzu) share a four-argument composable body in GameScreenContent4. Its cases declare their second argument with one type but cast it to a different one, a pairing that does not line up with the value actually passed in. The bodies should declare and cast the passed-in state consistently, using Compose's standard read-only state type, so the file type-checks cleanly and these screens render their counts and UI state correctly.

In cases 0, 1, 4 and 5 of the switch on id, the second argument state1 is cast to StateView but stored in a variable declared as SnapshotState. Whether that even type-checks depends on how SnapshotState and StateView relate, which still needs a look. Either way, the declaration and the cast name two different types, and neither is the standard Compose type. The bodies only need to read a value from this argument (uiState in case 0, countState in the others), so the natural contract is androidx.compose.runtime.State. The file already imports MutableState from the same package, which supports treating these arguments as ordinary Compose state.

I'll declare and cast state1 to State in all four cases and add the State import. I considered making both sides StateView, since case 0 already casts state2 to StateView for callbackState. But the second argument is probably created by the callers as Compose state, so casting it to a project-specific type risks a ClassCastException at runtime. I'm leaving callbackState as it is, because nothing here tells me it is wrong. Cases 2 and 3 don't cast state1 this way, so they stay untouched.

No other file changes. I need to check that the call sites pass a State (or MutableState) as the second argument for ids 0, 1, 4 and 5, and that reads of uiState and countState further down use State's value accessor rather than methods from SnapshotState or StateView. A test should invoke each of these ids with a real Compose state and confirm the body reads its value without a cast failure.